Shift-clicking a team head in the team list GUI to join an open team, or one the player is invited to, does not run reliably. The join is done off the main thread, so the close-inventory check that follows can run before the player is actually in the team. The join should finish before that check. Also, an invited player who joins an open team should keep the inventory open.

Right now the join branch schedules `team.join(player)` and the join message through `Bukkit.getScheduler().runTaskAsynchronously(Main.plugin, ...)`. The close check after it runs straight after scheduling. It tests `!team.isOpen || !team.isInvited(player.uniqueId) || team.getTeamPlayer(player) == null`, so `getTeamPlayer` can still return null and the inventory closes because of a race rather than the real state. Team membership is probably not meant to change off the main thread anyway.

The simplest fix is to call `team.join` and send the message directly on the main thread. After that the check sees the finished join, and the `Main` import can go. Moving the check into a scheduled callback would also avoid the race, but it keeps the threading problem. The condition itself stays the same, so the inventory still closes unless the team is open, the player is invited, and they are now a member. The test should invite Dan to the open Blue team. It should then check that after shift-clicking he gets the "You joined Blue!" message and his inventory stays open. The other join and block messages should keep the same text.